The questionnaire screen builds its own row adapter inside the fragment. It calls the module directly and hands it the store, the navigator and a new ResourceProvider, so each row view model is made by hand. The rows should come from the fragment component, the same way other screens' adapters do. That keeps the screen's dependencies in one place and lets the rows be swapped or tested without touching the fragment.

Today QuestionnaireV2Fragment builds `rows` when it binds its views. It calls QuestionnaireV2Module.provideCompositeAdaptersProvider with model.store, model.navigator and a ResourceProvider wrapped around the application context. The module then creates each row view model itself in Provider lambdas, and ChooseQuestionAdapterViewModel gets the store, router and resources directly. So the fragment has to know what every row view model depends on. That bypasses the component, which already hands Promo13 its adapter. I am moving Promo13Module and QuestionnaireV2Module to the same shape: they take one Provider per row view model. The questionnaire module's function can also become internal.

The fragment gets a `lateinit var rows: OrdersAdapter`. The component sets it when it injects the fragment, using SwitchingProvider entries for the five questionnaire view models. The local construction and the module import go away. One edge case: `rows` must be set before the questions observer fires. I should probably check that injection runs before the views are bound. A test should pin down that each input type (text, address, date, choose, check) maps to the row built by its provider. It should also show that an injected fragment has `rows` set before it observes the questions.